Several list screens set the XRecyclerView refresh and load-more spinner styles with bare numbers, 22 and 25. Nobody can tell which animation these pick without looking them up in the library. The calls should say by name which styles they use, with the same look as today.

Right now CustomVisitActivity calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The Chinese comments only say these set the pull-to-refresh and load-more progress. They don't say which animation. The library ships a ProgressStyle class of named constants, and I expect 22 and 25 to be BallSpinFadeLoader and Pacman. I still need to confirm that against the library version we depend on, because a wrong mapping would quietly change the spinners. I'd rather use the library's own constants than declare local ones, so the names stay tied to the library's values.

The same pair of literals shows up in other activities: MyClientsActivity, MyOrderManagerActivity, MyDepartmentOrderActivity, MyApplyActivity, DepartInUserListActivity and ManagerClientActivity. I'll update all of them together and add the ProgressStyle import to each one. The misspelled setLaodingMoreProgressStyle is the library's method name, so it has to stay as it is. Nothing about behaviour should change. The thing to check is that each screen still shows the same refresh and load-more animations as before.